When a newly registered user with no delivery address opens "My addresses" from the account menu, using the already kept profile, the screen should show the "Brak adresów dostawy" empty message. It needs an account test to pin that down, but only the order tests can register a fresh, address-less user today.

The register(email) helper lives in OrderHost. It builds a Register with fixed names, password "tajne123" and both regulamin fields, fetches a RegisteRequest, and saves the token with SharedName.saveLoginToken. That gives a user without an address, which is exactly what the account menu test needs to reach the empty state of MyAddressFragment. AccountJobsTest extends AccountHost, not OrderHost, so it cannot call the helper. Copying it into AccountHost would leave two versions to keep in step. The better home is HostTest, which probably is the common base of both hosts and already has the similar logIn helper that saves the token the same way. OrderHost's existing callers keep working through inheritance.

Once the helper is gone, OrderHost no longer uses Register, RegisteRequest or SharedName, so those imports go too. The real fix is in MyAddressFragment. When it loads from the cache it calls setListView and then showContent, and that showContent call probably hides the empty view. In a4, the test should register "ewa@example.com". On the address screen it should assert that empty_view is VISIBLE and reads "Brak adresów dostawy".